The view binding classes look up their child views through a fully qualified path, `viewbinding.ViewBindings`, in some files and an unclear `f1.a_2` helper in others. The binding for the color picker dialog is one of them. These lookups should all go through the standard androidx view binding helper so the bindings compile and read the same way.

In ColorPickerDialogBinding, bind looks up container_colors with a fully qualified `viewbinding.ViewBindings.findChildViewById(view, id)`. No import covers that call. A package named `viewbinding` at the top level is unlikely to resolve. The class meant is probably `androidx.viewbinding.ViewBindings`. Other bindings use `f1.a_2.a`, and that name says nothing about what it does. I am importing `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` by its short name. Keeping a long qualified name at each call site would only add noise.

The lookup order stays the same. If the container is null, the NullPointerException with "Missing required view with ID: " is thrown before the root is cast, as the comment says. The same swap applies to BreakRowBinding, NightSummaryBinding, OvertimeSummaryBinding, HomeBinding and AutofillPickerBinding, and it is worth searching for any remaining `viewbinding.` or `a_2` calls. A test should check two things. Binding a view that has no container_colors should throw with that message. A valid layout should bind successfully.